The OTP screen does nothing useful after a code is sent. The countdown never runs, and the screen ignores state changes: no loading dialog, no send confirmation, no move on after a correct code. Tapping register does not hide the keyboard. When a code is resent, the countdown should start over and the "sent" confirmation should clear. After verification the app should go to reset-password or sign-up, depending on the flow argument, and pass the token the verification returned. Returning to the screen must not navigate away again.

Right now `startTimer` cancels the old `timerJob`, records `timerStartedAt`, and then launches an empty block on the fragment's own scope. No countdown ever happens. `onViewCreated` collects `viewModel.uiState` with an empty lambda, so loading, send-success and verify-success states are dropped. The register button calls `dismissKeyboard()`, which needs to become `hideKeyboard()`. The base class and extensions now expose `getBindingInflater()`, `collectWithLifecycle` and the `SmsCallback` interface, so the fragment has to follow those names too.

I'll add the timer and the state rendering as separate coroutine classes, `OtpTimerCoroutine` and `OtpNavigationCoroutine`. I'll keep the view and the collection logic out of the fragment body. Those classes read `args` and `timerStartedAt` from the fragment, so both lose their `private` modifier. I'll launch the timer on `viewLifecycleOwner.lifecycleScope` rather than the fragment's own `CoroutineScope`, so the timer dies with the view instead of outliving it. The existing cancel before relaunch stays, so a restart never leaves two timers running.

A resend needs to do two things: restart the timer and clear `isSendSuccess`. `onCodeSent` does both, using a new `copy` extension on `OtpUiState` inside `updateState`. The renderer now takes the token from `otpUiState.token` instead of the navigation argument. That value comes back from verification, and the next screen needs it. After navigating, the renderer takes the success flag back through `updateState`. Without that, coming back to this screen and collecting again would navigate away a second time. The reset-password side now reads `args.token` and `args.phoneNumber`, so the bundle keys "token" and "phoneNumber" must match there. That probably needs a check in the nav graph.

Tests should cover several cases:
- A verified state in the RESET_PASSWORD flow navigates to reset-password with the state's token, not the argument's.
- Any other flow goes to sign-up.
- A second collection of the same state after returning does not navigate.
- `onCodeSent` resets `timerStartedAt` and leaves `isSendSuccess` false.
- Destroying the view cancels `timerJob`.